The drive UI still works on the app's own file-descriptor type, while the rest of the code is moving to the file-stat model from the pikpak client library. The item renderer for cached entries reads the entry descriptor as the old type and asks it whether it is a directory, so it no longer fits the entries it is handed. The renderer should take the library's file type directly. Folders must still get thumbnails, side effects, flags and pins, and plain files must still get none of these.

Right now ItemRenderer3 takes the descriptor from each CacheEntryKey as a DriveFile and calls isDirectory() on it four times. One result decides whether a side effect keyed by the directory name gets registered. Another decides whether thumbnailLookup is called or null is passed into createItemState. The last two gate the flagged and pinned values. The name comes from the descriptor's name field and feeds selection, labels, flags and pins. The problem is that the descriptor type is switching to io.github.nihildigit.pikpak.FileStat across the codebase: GalleryViewModel, SwitchRunnable and RevisionStore all cast to FileStat now, so this renderer is out of step with them.

The simplest fix is to type the local as FileStat, import it, and use isFolder() in place of isDirectory(). The name field stays the same. I'm not adding an adapter that wraps FileStat in the old DriveFile, because the other call sites cast to FileStat directly and a wrapper would only add another layer. I'll keep the local variable name driveFile so the change stays small. This probably only compiles if CacheEntryKey.descriptor is itself declared as FileStat now, and I still need to check that. thumbnailLookup and checkedProvider take the descriptor as an untyped argument, and whatever they do with it internally may need the same migration.

The behaviour must not change. All four folder checks have to agree with each other. Files must still pass null as the thumbnail and report flagged and pinned as false even when the flag map or pinned set contains their name. A render test should use one folder entry and one file entry with the same name present in flagMap and pinnedNames. It should assert that only the folder gets a thumbnail lookup, is flagged, is pinned, and registers its side effect. The highlight check should still compare against the entry key, not the name.